A full (non-incremental) sync from the server doesn't clear out old data. Each received row is only inserted or replaces the row with the same key, so records the server has since dropped stay on the device. This leaves lists and counters showing stale entries. A full sync should leave each table it receives holding exactly what the server sent. The config table is the exception: it also holds the device's own server, user and session settings, which must survive.

Today `loadServerData` walks the download. On each table header it records the table name in `tablesReceived`, then inserts rows or replaces them by key. Nothing ever removes a row, so a full sync behaves just like an incremental one for anything the server no longer has. The caller already has `flags.incremental` when it calls `loadServerData`, so I pass that in rather than working it out again inside. At the moment a new table name is read, and before any of its rows go in, I delete from that table when the sync is not incremental. Clearing at the header means only tables that actually appear in the download are emptied. Tables the server leaves out are untouched. I quote the name in the delete, just as the table name comes from the file.

The config table has to be skipped by comparing against `AppDb.TABLE_CONFIGTABLE.getName()`. Wiping it would lose the server URL, user and session the device needs for its next sync. An empty table name still ends the loop before any delete happens. A test should seed the local tables with extra rows, then run a full sync against the stub server. It should check that only the server's rows remain in the received tables, that config values survive, and that the list's record counter reflects the new contents.